The switch-editing dialog and the name-prompt dialog each carry their own identical copy of the modal open logic. That logic blocks <Esc> so the dialog can only be left through its buttons, opens the shell, and spins the event loop until an exit code is set. Any fix or tweak has to be made twice. The dialogs should share one implementation and behave exactly as they do today.

Today ConfigurationEditSwitch.open() builds its contents and resets exit_code to -1. It then adds a Traverse listener to shl_edit_switch that cancels ESC, opens and lays out the shell, and loops on readAndDispatch/sleep from getParent().getDisplay() while exit_code stays at -1. ConfigurationPromptName.open() does the same thing on shl_prompt_name. I'm moving the loop into a static runModal(Shell, IntSupplier) on ConfigurationPromptName and having both open() methods call it. The exit code is passed as a supplier because a plain int would be read once and the loop would never see the button handlers change the field. The lambda re-reads exit_code on every pass.

The helper takes its Display from the shell itself rather than from getParent(), since it has no Dialog instance. A child shell should share its parent's display, so this should not change anything. Once the loop moves out, Display, Event and Listener are unused here, so their imports go. A test should confirm that ESC still fails to close the dialog and that pressing a button returns that button's code.